The apply-service dialog no longer compiles against the current API layer. The v2 service has renamed the network-config failure submission, and its network-type parameter now takes a string. The error object in the subscriber exposes its text under a different accessor. Users who submit a help request after a failed Wi‑Fi setup must still get the record sent and see the server's error message as a toast.

Right now submitApply builds the v2 API and calls submitConfigFailure with the token, user id, the title, content, link and count from deviceConfigInfo, the OS release and model, the network type, the 5G or 2.4G band from WifiHelper, and the phone number. The result goes through SchedulerProvider.applySchedulers and ResponseDataMapper into an AlertingSubscriber. On error, the subscriber dismisses the dialog (the guard around that call needs a look) and toasts error.getMsg() when it is not empty. The service method is now called createConfNetFailureRecord, and its network-type argument is a string. The error type reads its text through getMessage. So the old calls no longer resolve. The same kind of renaming shows up elsewhere in the codebase, for example navigation to navigate and setTimeoutMillis to setDelay.

I keep the argument order and every other value exactly as it is. I swap the method name and wrap NetworkUtils.getNetworkType(activity) in String.valueOf. I do not change what getNetworkType returns, because other callers probably depend on it. The empty check on the message stays, so an error without text still shows no toast. A test should check that the request carries the network type as its string form and the band chosen by is5GHz. It should also check that an error with a message toasts that exact text and one with an empty message shows nothing.